The serializers for comment threads and other models declare their stored child-serializer tables with a type from an unclear internal package. The entries are built by a lazy factory and read through getValue(). We want these tables, and every place that reads them, typed as the standard Kotlin lazy type. This should be done consistently across the models that keep such tables and their serializers. Declarations and readers then agree on one well-known type, and the tables are easier to understand and maintain. Serialization behaviour must not change.

CommentThreadItemSerializer reads CommentThreadItem.childSerializers into a local array typed uk.h_2[] in three places. Those are the child-serializer list method b(), the decoder c(), and the encoder. In b() only entries 7 and 19 are used, each cast to fm.a_2 after getValue(). The other slots are fixed primitive or actor serializers, some wrapped in StudyHelpers.wrapUnlessDone. The comments say entries 7 and 19 line up with the attachments and replies positions that decoding and encoding use. I want to keep that alignment untouched.

The tables on the model classes are being retyped to kotlin.Lazy[]. Examples are Batch, Event, NotificationPage, AccountProjection and DeleteItemPatch. Their entries still come from uk.a_2.c(PUBLICATION, factory). A local declared as uk.h_2[] would then no longer match the field's type. The lowest-risk fix is to retype the locals to kotlin.Lazy[] in all three methods. Casting at each read is the other option, but it would leave an odd interface type sitting beside the standard one. getValue() exists on kotlin.Lazy, so the call sites stay as they are. Indexing, the casts to fm.a_2 and the null-skipping of elements 1, 2, 4, 6, 17 and 18 are not affected.

The other readers have to move together. That includes BatchSerializer, RemoteChoiceAnswersSerializer, PersonalMemoryHistorySerializer, LearningActivityBatchRequestSerializer, and the explicit casts in ProviderFactory for cases 14 and 15. There may be more readers beyond these, and I still need to check that no uk.h_2 reference is left anywhere. Null slots in the tables stay null and are only read where an entry exists. A test should round-trip a CommentThreadItem with attachments, replies and null optional fields through encode and decode. It should also check that b() still returns 21 serializers with index 7 and 19 resolved from the lazy entries.